The shared fragment base class and the RecyclerView adapter library have a new API. The base fragment is now generic over its presenter type, and load-more state is kept on the wrapper itself. The coupon list screen still uses the old hooks and helpers, so it no longer fits the rest of the app. Sibling screens such as the course, article and coupon-select lists are being ported in the same pass.

Please port the coupon list to the new API without changing what the user sees:
- An empty page while loading more ends paging and keeps the coupons already shown.
- An empty refresh shows the "暂无优惠券" empty view.
- A refresh with data allows paging again.
- An error stops the refresh spinner, shows a toast and leaves load-more able to retry.

Today `CouponListFragment` extends a non-generic `MVVMFragment`. It supplies its presenter through `getViewModel()`, which forwards to a protected `createViewModel()` that builds a `WalletPresenter`. It drives the footer with base-class helpers that receive the wrapper as an argument:
- `unbindLoadMore` on an empty page while loading more.
- `bindLoadMore` after a refresh with data.
- `setLoadMoreAdapter` on an error string.

It also overrides `refreshData()` with a call to super. It builds its wrapper with `wrapWithLoadMore` and customises the empty view by overriding `bindEmptyView` on an anonymous `EmptyWrapper`. Logging goes through `Logger.log`.

The base class now takes a presenter type parameter and asks for it through `createPresenter()`. The sibling fragments already follow that shape: `CourseMoreFragment` and `ArticleListFragment` use `MVVMFragment<InstituteViewModel>`, and `CouponSelectFragment` uses `MVVMFragment<WalletPresenter>`. They also no longer pass the wrapper to base helpers. Instead they call `setHasMoreData()` and `setNoMoreData()` on the `LoadMoreWrapper`. For this fragment, that means:
- Declaring `MVVMFragment<WalletPresenter>`.
- Renaming `createViewModel()` to an override of `createPresenter()` returning `WalletPresenter`.
- Dropping the `getViewModel()` bridge entirely.

I could keep a private `createViewModel()` and have `createPresenter()` call it. A single override is simpler, though `CourseMoreFragment` and `ArticleListFragment` have `createPresenter()` call a helper.

For the footer I map each old call to its wrapper-state equivalent:
- `unbindLoadMore` becomes `setNoMoreData()`.
- `bindLoadMore` becomes `setHasMoreData()`.
- The error path becomes `setLoadMoreFailed()`. The old `setLoadMoreAdapter` call there existed to reset the footer so the user could retry. A failed state expresses that more directly than re-enabling "has more", and it keeps a later scroll able to trigger `loadNextPage` again.

The comments around the empty-page branch should now talk about marking load-more finished, not unbinding it. I'll call the wrapper methods null-safely, since `loadMoreAdapter` is nullable until the list is set up.

The base class apparently no longer exposes `refreshData()` as an overridable hook. I'll make it a private function here and drop the super call. It still resets `loadingMore` to false and `page` to 1 before fetching. I still need to check that the pull-refresh callback in this fragment is what invokes it, and that nothing in the base relied on its old override. `loadNextPage()` stays an override with its super call.

The remaining renames follow the libraries: `Logger.log` becomes `Logger.d`, `bindEmptyView` becomes `onBindEmptyView`, and `wrapWithLoadMore` becomes `createLoadMoreWrapper`. The casts `(presenter as WalletPresenter?)` become redundant with the generic type. I'll leave them for now, as the siblings do, to keep this port mechanical.

The branch logic must stay the same:
- An empty page while loading more marks no more data and keeps `couponList`.
- An empty refresh clears `couponList` and shows the empty view.
- A non-empty refresh replaces the list and re-enables paging.
- A non-empty next page appends.

A test should pin down those four cases plus the error path:
- After an error string, the refresh is finished, a toast is shown and the wrapper is in the failed state.
- A refresh after a "no more data" page restores paging.
- `createPresenter()` yields a `WalletPresenter`.